The background-removal screen crashes when it is opened without a picture path. Instead, it should simply close. It also closes its model environment and inference sessions whenever it is destroyed, including during a rotation or other configuration change. The recreated screen then finds those view-model resources unusable. Rotating mid-edit should keep working, and a missing picture should never crash the app.

Today initViews calls finish() when the "path" extra is null or blank, but execution carries on. Uri.parse(imagePath) then runs on that null or blank value, and initData still dereferences imageUri!! when calling viewModel.initBitmap. So a launch with no picture can throw instead of closing quietly. I'll return right after finish() in initViews, and have initData bail out when imageUri is null rather than force-unwrap it. Nothing tied to the picture is set up in that case, including the observers, which is fine because the activity is finishing anyway.

The destroy path closes viewModel.environment, encodeSession, outputTensor and so on in one try block. The view model outlives a configuration change, so closing them there hands the new activity dead objects. Moving the closing into the view model's onCleared might be cleaner, but it is a bigger move. For now I'll guard the existing block with !isChangingConfigurations. The bitmap fields are still nulled, and the ad cache removal stays outside the guard as before. A Robolectric test should launch the activity with no extras, let PickFlow idle, and assert isFinishing().